Text wrapping in TextUtils measures candidate lines with an extra space that never ends up in the output. Lines therefore break earlier than needed and use less of the available width. Wrapping should measure exactly the text that will be emitted, so that lines fill the width properly.

There are two wrapping paths. The first splits content into characters with an empty regex and measures "$line ${words[i]}". The second splits into words, appends a space to a non-empty line itself, and then measures "$line ${words[i]}" again. In both, a space is inserted between line and the next piece for measurement only. For character wrapping, the space is never added to the line. For word wrapping, the space has already been appended, so the measurement counts two spaces. Either way getTextWidth overestimates by one space width, and the textWidth > width - margin check trips too early.

The fix is to measure "$line${words[i]}", which is exactly the string that will be built. I leave the explicit " " append in the word path alone, since the comment there says the emitted line keeps its trailing space. One edge case is the empty first line, which now measures just the word. A test should check that text fitting exactly within width - margin stays on one line in both modes.